Calls into the Network screen's event-dispatch and exception-handling procedures are rejected at the match stage. The runtime passes a Component first, then a String name, and later arguments that include an Object[] of event arguments, or a Throwable for the exception handler. The type checks instead expect a Network instance first and every later type one position off, so these calls return bad-type codes and never reach apply. Calls with those argument types should match.

In `match4`, selector 15 currently requires `arg1` to be a `Network`, `arg2` a `Component` and `arg3` a `String`, and stores `arg4` unchecked. Selector 14 requires `Network`, `Component`, an unchanged third check, and a `String` fourth. In `match1`, selector 13 requires a `Network`. These checks look like they assume a receiver object in the first slot, which shifts every expected type by one position. Real calls lead with the component, so they fail with -786431. The same wrong pattern shows up in the PROFILE, GameID and home_lob frames. In home_lob, selector 13's apply hands its argument to `processException`, so Network's selector 13 is probably the same exception handler and should take a `Throwable`.

I am fixing the checks in place rather than adding casts in apply, because apply already passes values through uncast and the match codes decide dispatch. Selector 15 becomes `Component`, `String`, then two unchecked slots. I drop the old third-position `String` test rather than move it, which matches the fix in the other frames. Selector 14 becomes `Component`, `String`, its existing third check, and `Object[]` fourth. The failure codes, -786431 through -786428, keep their positions, and `pc` stays 4. A failed check still leaves earlier `callContext` values written, as before. Tests should cover three things. A component, string, anything, anything call must match selector 15. A fourth argument that is not an array must return -786428 on selector 14. A `Throwable` must match selector 13, while a `Network` or null is rejected.